The Robolectric UI tests restart the stub server before every single test. That is slow and throws away server state that tests in the same class could share. I want the server started once per test class, as the other UI test classes now do. The coupons tests must still pass in any order once the server's data persists between them. Each test should still start with an empty local coupons cache. The coupons login helper is about to be reused by other test classes, so its description should say plainly what it does.

Right now CouponsTest has a per-test @Before method, server(). It calls TestSupport.startServer() and then clears the coupons DAO through YxDatabaseSession, because the database session outlives each test's application. So the stub server is started fresh for every test. PromotionTabTest and the new web view test move to a static @BeforeClass start, and CouponsTest should follow the same pattern.

I want to split the two jobs. Starting the server becomes a static @BeforeClass method. Clearing the coupons cache stays in a per-test @Before, since that state really does leak between tests through the long-lived session. I could keep both in a static method, but then the second test would see coupons cached by the first. That breaks the empty-view test in particular.

Once the server lives for the whole class, anything a test writes to it stays there, and that includes registrations. Both tests currently log in with the same phone, 13900000010, inside openCoupons. The second test would probably hit a phone that is already registered, or a user whose coupon list the other test set up, depending on run order. So I'll have openCoupons take the phone as a parameter. The paging test keeps 13900000010 and the no-coupons test uses 13900000011, giving each test its own user. openCoupons still calls PromotionTabTest.promotions(12), which fills the server's promotions up to n. Calling it again while the server persists should be harmless, though that is worth confirming.

logIn is public and static, and the web view test imports CouponsTest, so I'll reword its Javadoc. It registers the phone through the app's API and keeps the login the way the app's login callback does, rather than going through the registration screens. What the tests should pin down is that both coupons tests pass in either order, or when run alone, against a single server instance. The empty-view test should still see no rows and end with hasMore false after the paging test has run.